The photo classify fragment no longer builds against the updated photo library and adapter APIs. The span-count constant, the adapter's edit-mode parameter and the view model's photo list getter have all been renamed, so this screen fails to compile. It should use the current names and behave exactly as before: a grid of photos that cannot be selected.

Today setupRecyclerView in PhotoClassifyFragment reads PhotoLibraryFragment.ITEM_SPAN_COUNT twice. It uses it once to split the screen width into a photo width and once to size the GridLayoutManager. It passes isEditMode = false to PhotoDisplayAdapter and observes photoClassifyViewModel.getPhotoDisplayList(). The surrounding API has moved on. PhotoLibraryFragment now exposes spanCount, the adapter's flag is named selectable, and the view model exposes photoDisplayList as a property. The related screens are being moved to property-style names in the same sweep. Examples are hostActivity, titleTextView and the *LiveData observables in TaskDetailActivity.

So I only rename. The width and the grid must still read the same span value, or the photo cells will stop matching the columns. The adapter must stay non-selectable, because this screen only shows photos. I also need to check that selectable = false means the same thing isEditMode = false used to mean. The empty view, the child-click id and the list observer stay as they are. A quick check should confirm that the grid column count equals spanCount and that the checkbox does not appear.